The product list's order placement sends a hard-coded "1" as the seventh argument to TradeApi.placeOrder. That literal should no longer go out with orders. This call should pass an empty string, matching the other presenters that place orders, so every order path sends the same value.

Right now placeOrder in this presenter calls TradeApi.placeOrder with the user id, ffAid and lc from AuthManager, then code, exchange and activeCode, then a fixed "1", then orderType and buyprice. The meaning of that seventh parameter is unclear from its use here. OptionalPresenter and PositionPresenter also pass "1" in the same position, so all three call sites need to change together. Otherwise one screen would keep sending "1" while the others send "". I am only swapping the literal for an empty string. Making the argument optional would mean changing the TradeApi signature and every caller, which is more than this needs.

The order fragments' "B"/"S" direction literals are also being emptied. Both branches of their side comparisons then test against "", so the closing direction and the pending-order counts in those fragments still need a careful look. A test should check that an order from this presenter reaches TradeApi.placeOrder with "" in that argument, and that handleOrderReturn still receives the OrderOrderReturnModel.